The replacement-package V2 call has no test showing that it renews an ECU certificate given in DER form. Without one, a regression could slip through unnoticed: for example, a renewed certificate that carries a different public key than the original, which would break the ECU's existing key pair. A test is wanted that confirms the renewal keeps the original public key.

The test class already exercises signECU, secOCIS and related calls against a cebas client, using helpers such as backendSkid and certificate, plus CertificateParser.bytesToHex. What it lacks is coverage of getCertificateReplacementPackageV2 for the ECU target. My approach is to produce a real ECU certificate rather than a hand-made fixture. I call signECU with a challenge, the hex form of the "Backend CA A" skid and "ECU_2", then Base64-decode the result. That gives me DER bytes, which is the same form the replacement call expects. Next I pass those bytes with ReplacementTarget.ECU, the raw skid and the same ECU id "ECU_2", and read getEcuCertificate from the result.

The assertion should focus on what must not change. Serial numbers and validity dates can legitimately differ after renewal. The public key cannot, so I compare the two getPublicKey values, each parsed with the existing certificate helper. This only checks the returned certificate; anything else in the package stays untested here. The ReplacementTarget model class needs importing. No production code changes are planned with this.